The player's type ID appears as a bare literal 100 in collision and damage checks across bullets, coins, power-ups, boosters, spawners and enemies. That makes the meaning unclear and leaves the copies free to drift apart. Every check should refer to a single named player-type value.

In Bullet's collision handling, after onObjectHit and takeDamage, the code tests other.type == 100 together with !killBulletOnPlayerCollision to decide whether the bullet survives and returns true before playImpact. The literal 100 only means "the player" by convention. The same magic number shows up in Coin, PowerUps, LaserBooster.canCollideWith, BulletSpawner's laser endpoint logic and several places in Enemy, so one shared named constant on the existing Constants class in the newgameproject package is the natural home. Adding a per-class constant would just duplicate the problem.

This is a pure rename of a value. The comparison keeps the same operator and meaning, and the constant must equal 100 exactly, or player collisions silently break. Bullet needs the import for Constants. Other literals such as 123 and 367 in Enemy stay as they are for now. A test should confirm that a bullet with killBulletOnPlayerCollision false still passes through a player-typed object without playing the impact.